The single-position factory tests assume the room's component root holds only what this factory places. Now other components, such as the web game panel and the free-gift tip bubble, live in the same room. These tests should check only their own placement, so they keep passing as the room gains more components.

The test calls resetComponent, then reads all of activity.componentRoot.components(). It expects the keys to be exactly WelcomeComponent under BaseEnterEffectGameContainerConfig, with a single value placed at CONTAINER_ID. The mini-game case expects the whole map to be empty. The same activity now also gets other components, probably placed by other factories, such as WebGameComponent and FreeJalraVikComponent. Once they are there, the .single() call and the isEmpty() check break even though the factory's own behaviour has not changed.

I want to scope each assertion to what this factory owns, not loosen it. In the positive case I filter the map by key.spec == BaseEnterEffectGameContainerConfig, so the existing checks still pin down the component list, the container id and the describe() output. In the mini-game case I assert that no key has WelcomeComponent as its component, which still shows the reset removed it. I also need to check the other tests in the class for similar whole-map assumptions.